The response callbacks that turn JSON into result objects name their working variables object2, object3 and object4. The numbers say nothing about what each one holds. In the aftermarket parsing this is worst, because the per-entry object and the two nested objects under "subInfo" and "subscribes" are easy to confuse. I want these variables renamed so each name says what it holds, here and in the other callbacks that use the same pattern. This is a readability cleanup only. Parsing results, including how missing or malformed entries are handled, must stay exactly as they are.

Right now the aftermarket callback loops over the array with optJSONObject. An element that is not an object comes back null and is skipped, so it does not end the parse. Each remaining element is held in object2, and its fields are copied into an AftermarketInfo. The nested data sits two levels down. object3 holds "subInfo" and object4 holds "subscribes", and only when both exist does an AftermarketSubInfo get built and attached. The logic is fine. The names are the problem: a reader has to trace back to work out which numbered object is which level.

I rename object2 to item, because that is what it is: one element of the array. For the nested levels, the obvious names are already taken. subInfo is the local AftermarketSubInfo being filled. So the JSON objects become subInfoObject and subscribesObject, which keeps the two apart and matches the keys they come from. I am not restructuring the code, for example into helper methods. I am also not making the callbacks agree on optJSONObject versus getJSONObject. The other callbacks use getJSONObject, which throws on a non-object element and ends the loop through their catch. Switching either way would change behaviour, and this change is meant to be a pure rename.

The edge cases must survive untouched. A non-object element is still skipped here. An entry whose "subInfo" is missing, or whose "subInfo" lacks "subscribes", is still added with no sub-info. Every field still goes through optString with the same key strings. I will check each key so that none is mistyped while retyping the receiver.

The same object2-to-item rename applies to the area, area-list, enterprise and login callbacks. In the login callback it applies to both of its loops. Existing names that already describe their content, like subObject for "cusReview", can stay. Other callbacks with the numbered pattern probably exist and still need a look. A test should feed each parser representative JSON and confirm the same results as before. For the aftermarket case, that means one entry with full nesting, one missing "subInfo", one with "subInfo" but no "subscribes", and a non-object element that is skipped.